Pasting a phone number into the mobile number field leaves it unformatted, or only partly formatted. Typed digits get dashes after the third and sixth digits, but pasted text does not. A paste should produce the same dashed layout as typing the digits one by one.

Today onTextChanged in MobileEditTextWatcherHelper sets isTextEdited and then only looks at the total length. When the text reaches length 3 or 7 it appends a dash, and the part of the handler not in front of me probably handles deletions. That works when characters arrive one at a time. A paste adds several characters in a single callback, so the length can jump past 3 or 7 and the dash for that position is never inserted. I can spot a multi-character insertion when count minus before is greater than 1. In that case I strip the existing dashes, rebuild the string with a dash after the third and sixth digits, and call setText only if the result differs. Then I put the cursor at the end and return before the per-keystroke logic runs.

The equality check matters. setText calls this watcher again with a count larger than 1, and without the check that would recurse. On the second pass the text is already formatted, so it stops. I am not limiting length or filtering out non-digit characters here; that stays as it is. A test should paste "1234567890" into an empty field and expect "123-456-7890" with the cursor at the end. It should also paste into text that already has dashes, and check that typing one character at a time still behaves as before.